On the message management screen, a newly picked avatar is uploaded only when an unrelated selectCount field happens to equal 1, so the new picture often never appears. It should upload and display whenever the picker reports type 1, and still build against the current avatar upload listener.

Right now the onPicked callback passed to showPickerDialog(1, …) ignores its own index argument and tests selectCount. That field is not set by this pick, so whether uploadAvatar runs depends on stale screen state instead of what the picker handed back. The fix is to test index == 1, which is the value the picker delivers with the file. I would rather not keep selectCount in sync from inside the callback, because that adds a second source of truth for the same fact. When the index is anything other than 1, the callback still does nothing: no upload and no toast.

The anonymous AvatarUploadListener also has to use the interface's current method names, onSuccess(String) and onFailure(), in place of onUploaded and onUploadFailed. Otherwise this class probably no longer compiles. The bodies stay the same. On success, Glide loads IP.IP_IMAGE + url into ivTouxiang and the raw path is kept in reason. On failure, the toast "头像上传失败" is shown. Any other implementers of that listener probably need the same rename, which I still need to check.

A test should pin down three things. A pick with index 1 uploads the file and shows the image. A failed upload shows the toast. A pick with any other index never calls uploadAvatar, whatever selectCount holds.